The playback calendar's day markers are unreliable. The adjacent month it loads alongside the displayed one is wrong. If a cloud or device date query fails, the app crashes instead of simply showing no marked days. A query still running when the calendar view is destroyed also keeps going. The calendar should mark the correct neighbouring month, survive query failures, and stop pending work with the view.

When the calendar asks for marked days, the code builds `otherMonth` to fetch the neighbouring month together with the requested one. The callers convert back with `get(Calendar.MONTH) + 1`, so `month` is 1-based. But it is written straight into `Calendar.MONTH`, which is 0-based, and then one month is subtracted. The result is the same month as `month`, not the one before it. Because the instance starts from today, the day of month is kept too. On the 31st, setting a shorter month rolls over into the month after it. Setting year, `month - 1` and day 1 in one call, then subtracting a month, fixes both problems. The older `set(Calendar.YEAR, year)` just before it becomes redundant but does no harm.

Both the cloud and the local chains subscribe with only an onNext lambda. Any error from the cloud file list or the device query therefore goes to RxJava's unhandled-error path and probably crashes the app. I'll add an error consumer that calls `onLoaded(emptyList())`, the same fallback the method already uses when it has no query to run. One thing to watch: the chains are concatenated, so if the first month succeeds and the second fails, the empty list arrives after the real one and may override it. In `onDestroyView` I'll dispose `dateQueryDisposable` so a late result can't reach a torn-down view.

Tests should check that requesting month 3 also queries month 2, and that requesting January also queries December of the previous year, including when today is the 31st. They should also confirm that an error in either observable calls `onLoaded` instead of throwing.